The login job tests only cover the happy path. Nothing checks what a user sees when the phone or password field is blank or holds only filler, or when the server cannot be reached. Both cases should show the right error message in the dialog and should not move the user past login. Without tests, a regression here would go unnoticed.

The login tests currently type a phone and password through `typeAndLogIn`. They then assert that `TermsActivity` starts next and that `ApplicationSession.userPrefs` stores the phone. I want two failure paths covered. The first is an empty or meaningless field: a blank password, or a phone of only " - ". That should bring up the `R.string.error_login` text in the dialog body. The second is a lost server, which should bring up `R.string.error_network` and start no activity. Both tests read the text through `R.id.dialogBodyText` of `ShadowDialog.getLatestDialog()`, so I'll pull that lookup into a small helper rather than repeat the cast.

For the network case, I stop the in-process `NubaServer` before logging in. Its answer comes asynchronously, so I wait with `waitUntil` until the latest dialog shows the network message. Only then do I assert that `getNextStartedActivity()` is null. The empty-field case needs no wait if validation runs before any request goes out, though that is worth a look. I also need to check that stopping the server does not leak into other tests, probably through the `ServerTestBase` setup.